Employee registration does not work. Submitting the registration form with a first name, last name and email ends in an error, because the servlet and the data-access class it depends on cannot be built against the employee model. A new employee should be stored in the employee master table, and the user should be sent back to the registration page with a status saying whether registration succeeded or failed.

Right now RegisterAction's constructor and doPost both throw an Error that reports unresolved compilation problems about EmployeesModel. ProfileDAO's constructor throws the same kind of error about EmployeesModel and Profile. The servlet cannot even be instantiated. Once the employee model exists in com.soldanor.project.model, ProfileDAO needs an addEmployee method that inserts EMPFSTNAME, EMPLSTNAME and EMAIL into EMPLOYEESMASTER through updateOneRow and returns the resulting flag. UpdateAction also needs modifyProfile, so I'm adding it next to addEmployee.

In doPost I read the fname, lname and email parameters into an EmployeesModel. The target defaults to "Register.jsp?status=Registration Is Fail", and I switch it to the success status only when addEmployee returns true. Then I forward with a RequestDispatcher, following the pattern UpdateAction uses. There is no number parsing here, so no catch block is needed. Missing parameters pass through as nulls, and the insert result decides the outcome. A test should post the three fields and assert that the forward target is the success page. It should then query EMPLOYEESMASTER by name and a unique email to confirm the row exists.